The camera-groups management screen no longer lines up with the APIs it calls. The divider, adapter and presenter calls use names that no longer match their declarations, so the module probably fails to build. This should be fixed so the screen builds again and keeps working: dividers inset at the sides, group list updates, and edit permissions wired in.

Right now ManageCameraGroupsFragment builds its divider with PaddedLineItemDecoration using a paddingTop argument. It pushes new data through recyclerAdapter.setItems(cameraGroups). It builds ManageCameraGroupsPresenterImpl with a cameraGroupsPermissionsChecker named argument. The adapter base now seems to expose items as an overridable Kotlin property, which SaveCameraGroupAdapter already overrides with a setter that calls notifyDataSetChanged. So setItems probably no longer exists, and the other named arguments likely drifted the same way. The fix is to follow the current declarations. The divider takes sidePadding = 16, which is the list inset this screen intends; a top padding was never meant here. updateCameraGroups becomes a block body that assigns recyclerAdapter.items, because a property assignment can't stand as an expression body. The presenter argument becomes editCameraGroupsPermissionsChecker, and the fragment still supplies the EditCameraGroupsPermissionsChecker so edit rules keep coming from the fragment.

I'd rather not add compatibility aliases to the callees. Other files are being moved onto the same current names, so the call sites should follow. A test should check three things: assigning items refreshes the list, the divider is inset at the sides, and the presenter gets the fragment's checker.